The download selection action goes through in-house wrappers for two jobs. It serialises the parameter list with a project JSON helper, and it starts the download coroutine through an opaque launcher call with an unclear name and a bare flag argument. Both should use the standard Gson and kotlinx.coroutines APIs directly, so the code is readable and matches the rest of the app. Download behaviour must stay the same.

Right now DownloadSelectionAction logs the start of a download using new JsonHelper().toJson(paramList). It stores the list under the argument key with dm.update, then starts DownloadCoroutine through W7.v_2.i, passing androidx.lifecycle.P_2.g(viewModel), a null and the number 3. I can't tell from these names what that call does, and the 3 is a magic bitmask. It probably means "use the defaults for context and start mode", but that is my reading and I should check it against the helper before replacing it. The same cleanup is going on elsewhere: ActionFunction now calls BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. So here I spell out the equivalent call on ViewModelKt.getViewModelScope of the SubtitleViewModel, with the same empty context and default start. Gson replaces JsonHelper.

The ordering matters and must not change. dm.update has to run before the launch so the coroutine finds the stored list. The optional dialog path must still allow a null dialog. The log text should be identical if Gson serialises selectedRef.element the same way JsonHelper did, and that still needs a look. A test should check that selecting an item writes the list under the key and launches exactly one DownloadCoroutine in the view model's scope.